The new plans screen needs each plan's prices and labels: the amount, original and actual amounts, the price after e-money, the coupon amount, the bundle identity and end date, the course count, and whether e-money applies. The plan model in ViewMorePlansModel has no way to carry these today, so the screen cannot show or use them.

Today the plan item class nested in ViewMorePlansModel holds only description, courseId, isDefaultSelected and purchasedType, plus getters such as getPurchasedType. The new PlansPurchaseFragment works out prices and bundle details for the chosen plan, so the model has to expose those values. I'll follow the class's existing style: public fields with plain getters, and an is-prefixed getter for the boolean. The prices are doubles. The e-money final price and the coupon amount stay as Strings because the screen reads them as labels.

If the model is filled from JSON by field name, which is probably the case, these names must match the server's keys, and that still needs a check. A missing key leaves a double at 0.0 and a String at null. I make courseCount an Integer so that a missing count reads as null rather than zero, and callers must handle that null. A test should parse a sample plan and confirm each value, including the case where courseCount is absent.